The list item renderer no longer lines up with the rest of the app. The shared chip, label-normalising and click-handler helpers it depends on have been renamed or moved in a wider reorganisation of the reader and screen code. This file still calls them by their old names, so the project does not build. Every call site in the renderer should point at the current helpers and nothing else should change. Taps, chip highlighting, handler modes and displayed labels must stay exactly as they are today.

This renderer draws several kinds of list rows. A saved-entry row has a bordered, rounded, clickable surface whose handler runs in mode 0 for that entry. Beside it sits a trash glyph with its own handler in mode 1. Kind 1 chips show the raw option and always pass false for selected. Kind 2 chips show a normalised label of the option and are highlighted when getDuaCategory() equals the raw option. A juz row's handler gets duaAnswer, even when it is null, plus the raw surah and ayah. Kind 4 chips show a label but compare getCalcMethod() with the key. An answer row has its own click handler. The fallback chip compares getRohaniCategory() with the raw option and uses handler mode 4.

The problem is only about names. The other files are being reshuffled at the same time. Some calls move between ReaderComponents and QuranScreens, screen composables get new names, and several lambda classes are renamed. The chip composable, the label helper and the click-handler classes this file builds now go by different names. Because the renderer still calls ReaderComponents.optionChip, ReaderComponents.optionLabel, AyahClickHandler, SelectionHandler, JuzAyahClickHandler and VerseClickHandler, it will not compile once those renames are in place.

I'll fix each call site to use the current name and leave every argument untouched. The alternative would be to keep the old names alive as thin aliases or forwarding wrappers. That would give every concept two names and hide which one is canonical, which is exactly what this reorganisation is trying to clean up. A direct rename keeps the call graph honest and keeps this change small and mechanical.

The details that matter are the ones I must not disturb. The integer modes passed to the handlers (0 and 1 for the entry row and its trash glyph, 1 through 4 for the chip kinds) have to stay the same. The renamed handler classes probably still dispatch on those values, but I want to check their bodies rather than assume it. Otherwise a tap on the trash glyph could trigger the row action, or a chip could write to the wrong category. The selection comparisons must keep using the raw option or key and not the label. Otherwise the stored selection would stop matching and chips would never highlight. Passing a null duaAnswer to the juz handler is current behaviour, and the rename should not change it. The shared f = 12 value for shape, border and padding stays as it is. Some inline comments still mention optionLabel(option). They need a look, so the wording matches the helper's new name.

Other parts also have to stay consistent. The sibling files that call the same helpers through ReaderComponents or QuranScreens need to agree with where each function now lives. This renderer still calls the chip and label helpers on ReaderComponents, and that object needs to actually declare them under their new names. The lazy-column code that builds these sections is being updated at the same time, and the screen dispatch code needs a check so every route still resolves.

For testing, the main guarantee is that the project compiles again. Beyond that, a UI test should check several behaviours. Tapping an entry row fires the mode 0 action, and tapping its trash glyph fires the mode 1 action for the same entry and nothing else. Selecting a kind 2 or fallback chip highlights only that chip, even when its label differs from the raw option. Two kind 4 pairs that share a key highlight together. Tapping a juz row with no answer still reaches the handler with the right surah and ayah.